The "add new word" form does not fit the rest of the app. Its save handler fills in word and topic fields under names that the word and topic records probably no longer use, and it remembers the chosen topic under preference keys that the form does not read back when it opens. Saving a word should store the meaning, short meaning, example sentence and its meaning, and topic correctly. The next time the form opens, the spinner should start on the topic saved last.

The save listener copies the form into a new WordItem. Word and phonetic go in, with phonetic wrapped in brackets only when it is non-empty. Meaning, example, detail and the alternate detail go into fields named meaning, shortMeaning, detail and detailAlt. The topic comes from the note when it is non-empty, otherwise from the spinner's selected SubjectSummary through key and meanKey, and it is written to subjectKey and subjectMeanKey. That topic is then stored in preferences under AppConstants.SUBJECT_KEY and SUBJECT_MEAN_KEY and committed. The AddWord activity restores the spinner position from PrefKeys.oldSubjectKey and compares it against each SubjectSummary's subject. So the saved value and the value read back live under different keys, and the record field names here probably no longer match WordItem and SubjectSummary at all.

The fix is to follow the names the rest of the app uses. On WordItem that means mean, sortMean, sentence, sentenceMean, subject and subjectMean, and on SubjectSummary it means subject and subjectMean. The preference writes should go to PrefKeys.oldSubjectKey and oldSubjectMeanKey. I do not want to add AppConstants entries alongside them, because that keeps two sets of keys for one setting, and AddWord already reads from PrefKeys. The mapping of form fields stays the same: editExample still feeds the short meaning, editDetail the sentence, and editDetailAlt the sentence meaning. The note still overrides the spinner for both subject values.

I still need to check WordItem, SubjectSummary and PrefKeys for exactly these names, and check what insertWord expects from the fields. A test should save once using a note and once using the spinner. After each save it should check the WordItem fields and the value stored under PrefKeys.oldSubjectKey. It should also confirm that reopening AddWord selects the matching spinner entry, including the case where the note made up a topic that is not in the list.